The AB-config thunks read the player's config provider through a field called A09, which says nothing about what it holds. Readers have to trace the constructor to learn it is the AB properties provider. Give the field a descriptive name so the config-reading code is understandable at a glance.

Right now AbConfigLazy.invoke wraps this$0.A09 with CollectionFactory.A0O and passes the result, along with config 13505, to ViewUtils2.A0j. The MusicPlayer constructor already takes a parameter called abPropsProvider and stores it in A09. The field is just mislabelled. I'll rename the field to match its constructor parameter instead of adding an accessor or a comment, because a second name for the same thing would only add noise. The rename keeps the thunk's behaviour the same. The field is still read when invoke runs, not when the thunk is constructed, and the config id stays 13505. I'll update the class doc and the inline comment so they use the new name.

MusicPlayer's field is public, so anything else that reads A09 has to be updated too. I still need to search the project for other readers. AbIntegerHolder's A05 gets the same treatment and becomes abProps, and AbIntegerSixthLazy now reads it under that name. Other holders probably have similar fields and need a look. A test should check that invoking the thunk still reads the provider's current state at call time, so a value set after construction is what comes back.